The dependency factory that feeds our injection component cannot supply several objects the component already asks for. The generated provider classes delegate to it for the decision service, the event controller, the request encryptor and response decryptor factories, the secure random byte source, the atomic file writer and the common presentation state use case. None of these has a matching way to be built today, so the graph cannot be assembled. The factory should be able to build each of them from the inputs the providers already pass in, so the SDK can start and deliver events again.

The factory is a single class whose public create methods each construct one implementation from the arguments they receive. The generated provider wrappers, such as the one for the determine-modal service, call DaggerDependencyFactory.INSTANCE with a fixed method name and a fixed argument list. For several types there is no such method on the factory. The decision service wrapper calls createDetermineModalService with CheckEnabled, EventBus, DurationMonitorFactory and BuildConfigFactory. The events controller wrapper stores seven providers, from AndroidContextContainer to DeliverBrandEventUseCase, and delegates in the same way. Because those targets do not exist, the wiring is broken before any runtime behaviour matters.

The wrappers decide the names and signatures, so I am matching them exactly and not choosing my own. createDetermineModalService has to accept all four parameters even though DetermineDecisionServiceImplementation only takes CheckEnabled. I could narrow the signature, but then the wrapper's call would stop resolving. I am keeping the wider signature and passing on only checkEnabled. The same applies to the events controller. The wrapper's order is context, scope, application factory, event bus, dispatchers and the two use cases. EventController's constructor takes the dispatchers third, before the application factory and the bus. I am keeping the factory's parameter order aligned with the wrapper and reordering the arguments when I call the constructor. I need to check the constructor again while writing this, because swapping two arguments of different types would fail to compile, but a mistake between two arguments of the same type would not.

The cryptography pieces follow the interfaces that already exist. The request encryptor factory needs a SecureBytesFactory, so I am adding a SecureBytesFactory provision that returns an implementation backed by the platform's SecureRandom, which fills a byte array of the requested length. The response decryptor factory takes no dependencies, because the per-request GCM key and nonce reach it through createFor rather than the constructor. The atomic file writer and the fetch-common-presentation-state use case are plain constructions, the latter from BrandConfigurationContainer. Each new import is added next to its neighbours so that the import block stays alphabetical.

I am also moving the generated wrappers to javax.inject.Provider and dagger.internal.Preconditions in place of the unclear e_2 and d_2 types they use now. The static create path still needs to null-check the returned instance, as it does now through d_2.c. That check should become the equivalent Preconditions call, so a null return still fails loudly. The wrappers for the other newly provided types probably need the same treatment, and they need a look to confirm that their delegate calls match the names I am adding. Any module or component that binds these types should also be checked so that each binding routes to exactly one provision.

There is one edge case. The wrapper constructors only store their providers and resolve nothing until get(). A null provider therefore shows up only when the object is requested, not when the graph is built. Tests should request the object, not just construct the wrapper.

A test should call each new factory method and check the concrete type it returns. For the events controller, it should also check that each dependency reaches the matching constructor slot despite the reordering. For the decision service, it should check that the object is built when the three unused inputs are arbitrary. For the byte source, it should check that create returns an array of exactly the requested length, including length zero.